The browser code is hard to follow and easy to break. In the play-queue grouping routine, the variables have opaque names like `a_paths`, `a_string` and `ia`. Path lookups carry casts that add nothing. Some values are built in a temporary only to be returned or added on the next line. Browser types and the playlist index screen are chosen by bare numbers (7, 1, 6, 3, 5) that mean nothing at the call site. I want this code tidied so it reads clearly and is safer to change, with no change in behaviour.

Today `fillPlayQSeperated` builds a list of path groups from the queue. In mode 0 it turns video URIs into strings: file URIs become their path, and anything else, including a URI with no scheme, becomes its full string. In mode 1 it takes the separated queue list as is. It then flattens the groups into `filepaths`, with cumulative separators, and fills `MediaInfo` entries in batches of 500. Each group's items are sorted and flushed when the position reaches the next separator. The logic is careful, but `a_paths`, `a`, `a_string` and `ia` hide what each holds. `ia` is really the group currently being filled, and `a_paths` is a list of per-group paths. Giving them names like `groupPaths`, `uris`, `paths` and `group` makes the separator comments line up with the code.

I'm deliberately not restructuring this routine. The comments spell out two invariants I don't want to disturb. The mime cursor must advance once per path on every branch, or every later file gets the wrong type. The separator check must compare against `marker + k + 1`, so groups are flushed in queue order and empty groups add no separator. A pure rename keeps both invariants exactly as they are. The per-group sort and the `addAll` into `mMediaList` stay untouched.

Elsewhere in the file, `getAudioPathList().get(0)` is cast to `String`, and `getVideoUriList().get(0)` is cast to `Uri`. I'm dropping those casts. That only compiles if the two lists are typed as lists of `String` and `Uri`, so I'll check their declarations. If either one returns a raw list, the cast has to stay. The two places that build a `MediaInfo` into `info` and immediately add it to `mMediaList` become a single add. The first of those still honours the rating threshold `continue`, and both still advance the cursor the same way.

The playlist branch starts `IndexActivity` with the extra `"index_type"` set to 5. I'm replacing both the key and the value with constants from `MeridianIndex`. What matters is that `MeridianIndex.KEY` is the exact key `IndexActivity` reads, and that `INTIMATE` equals the number that selects the playlist index. I still need to confirm both, or the screen will open in the wrong mode. In the same spirit, the factory's bare type numbers become named `FreeBrowser` constants: 7 for cue, 1 for all songs, 6 for the play queue, 3 for recently added. Each constant must carry the same value the constructor switches on.

A few related spots get the same treatment, since they share the pattern. The callback interface gets clearer parameter names. Renaming an interface method's parameters doesn't bind implementers, so nothing else needs to change. The misspelled `fillGerne` in the music browser becomes `fillGenre`, along with its local id variable. `compareTo`'s `arg0` and the loop's `items1` get readable names. The throwaway locals in `setListListener`, `getAdapter` and the factory methods go away.

Since nothing should behave differently, the tests should pin down current behaviour. For a separated play queue with group sizes 3, 0 and 2, there should be five items in queue order, each group sorted within itself. A queue longer than 500 paths should still keep each file's mime type. A file URI should become its path, and a URI with no scheme should keep its full string. The playlist entry should launch `IndexActivity` with the same extra key and value as before. Each factory method should still produce a browser of the same type number.